The shared helpers `Callback`, `Result`, `ResUtils`, `Navigator` and `AppInfo` are reached through two package paths, `common` and `support`, depending on the file. Everything should point at one location, the `util` package, so the code compiles consistently and helpers aren't duplicated or confusingly split.

ClickVerifyPresenter imports `ResUtils` and `Result` from `cn.m4399.operate.common`. It also names `cn.m4399.operate.common.Callback<JsonResult>` inline in two `enqueueTyped` calls: the one that fetches the captcha from `url`, and the one that posts the points through the `v` param. It probably spells out that type in full because it might otherwise clash with a locally meaningful `Callback` name. Other callers such as ConfirmDialog and the upgrade code import the same helpers from `cn.m4399.operate.support` instead. With the helpers consolidated into `cn.m4399.operate.util`, both paths have to move.

Here I only repoint the imports and the two fully qualified references. I keep the qualified form rather than adding an import, because that sidesteps any naming conflict and leaves the response handling, including the `code() == 100` checks, untouched. SmsVerifier, the verify dialogs and the other dependents need the same change. Classes that stay in their current packages, like `support.network.RequestBuilder` and `common.dialog.AbsDialog`, keep their imports. The check is that the whole project compiles with no leftover references to the old package paths for these helpers.